The list-item view IDs use generic positional names such as primaryText, secondaryText, tertiaryText, firstText, nameText and avatarView. These say nothing about what each view shows, and in the Wi-Fi row the password appears in "primaryText." Rename them to describe their content so the adapters read clearly and mistakes are less likely.

WifiAdapter.convert currently puts the URL into secondaryText, the user into tertiaryText and the password into primaryText. PasswordAdapter uses the same three names in a different order: name in primaryText, password in secondaryText. So the generic names hide which field is which, and they mean different things from one row type to the next. The binding classes are generated from the layout IDs. The real fix is to rename the IDs in each item layout to tvUrl, tvUser, tvPassword and similar. The generated fields then follow, and every adapter has to switch to the new names.

I am doing this across the Wi-Fi, password, note, pwd, bank, user and album items in one pass. A partial rename would leave some adapters pointing at fields that no longer exist. Any other references to the old IDs probably need the same update, such as findViewById calls, constraints between views, or styles. They still need a look. The behaviour must not change. A test, or at least a manual check, should confirm that each row still shows URL, user and password in the same visual positions as before.